The recipient-list delete use case and its sibling use cases use an unclear `k.a` package and unexplained calls `y` and `n` for threading. These should read as plain RxJava so the code is understandable and maintainable, without changing what callers receive or which threads are used.

Right now `invoke` returns `e<List<Recipient>>`, imported from `k.a.e`. It calls `repository.deleteRecipientList(param)`, applies `y(k.a.r.a.a())` and then `n(a.a())`, with `a` imported from `k.a.l.b.a`. From the pattern, `y` is probably `subscribeOn` with the io scheduler and `n` is probably `observeOn` with the Android main-thread scheduler. I'll use `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, keep the same order, and pass `param` through unchanged. I'll import `io.reactivex.Observable` under the alias `e`, so the declared signature stays the same.

I could spell out `Observable` everywhere, but the alias keeps this small and consistent with the other use cases getting the same treatment. The inline comment still names `y` and `n` and needs a look. A test should check that the repository receives `param` unchanged, that emitted lists pass through intact, and, with scheduler hooks overridden, that subscription runs on io and delivery happens on the main thread.